The click dispatcher that routes taps by clickId to the card CVV screen, the credit-line wallet sign-up, native OTP, the payment snippet and options checkboxes, the tokenisation opt-in sheet, the image-text footer and the pill view no longer builds. The classes it calls into have changed their fields and methods, and other dispatchers elsewhere are being brought in line the same way. Each branch should call what its target offers today and keep the tap behaviour users see now: the consent pop-up, the wallet sign-up request, OTP submission, checkbox toggling, opt-in and footer or pill actions.

This listener holds an untyped target and a clickId. Each branch casts the target to one concrete class and reaches into its members directly. That means any rename in those classes breaks this file without touching its logic. Every branch I have to repair reads or calls a member that, as far as I can tell, no longer exists under that name on the target: isCvvValid and cardRecacheModel and showConsentPopUp on the CVV fragment's view model, signUpLiveData on the wallet repository, handleOtp and otpEditText on NativeOTPActivity, selectionButton on PaymentSnippetType1View, toggleButton on PaymentOptionsFragment, onOptInClicked on the tokenisation view model, actionButton and interaction on ImageTextFragment, and onPillClicked on the pill listener.

I plan to keep the dispatcher's structure as it is, with the same clickIds and casts and the same guards, and only point each branch at the member the target exposes now. I could add helper methods to each target so the dispatcher calls one stable entry point. That would touch many more classes for no gain, and the sibling dispatchers are being fixed in place the same way. So this stays a local retargeting.

In the CVV branch the consent pop-up is still gated on four conditions: proceed is enabled, the consent checkbox is unchecked, the timer text is GONE, and showPopUp is true. Nothing exposes showConsentPopUp any more, so I set consentPopupData directly from cardCvvDetails' consentPopUpObject. Whatever observes that LiveData presumably opens the pop-up, but I still need to confirm that. Swapping isCvvValid for isProceedEnabled is not obviously identical. Proceed being enabled may depend on more than a valid CVV, so I need to check which flag that view model derives it from. If the pop-up object is null even though showPopUp is true, the LiveData receives null, and the observer has to tolerate that.

For the wallet branch, PaymentFactories.addFormParam has gone, so I add the single type=zomato_credit_line pair on the FormBody.Builder directly and drop the import. The loading state still has to be posted before addWallet is enqueued, now on addWalletLiveData. I should check that AddWalletCallback writes its result to that same LiveData, so observers see loading followed by the outcome on one stream. The OTP branch keeps its choice between the visible input field and the plain edit box, submits through submitOtp, and still does nothing when the text is null. The two checkbox branches keep flip semantics on stickyCheckBox, and PaymentOptionsFragment's nullable field is still ignored when it is absent.

The footer branch changes behaviour slightly, and I need to keep that in mind. Before, the handler ran only when a click action existed. Now I pass data?.footerData?.checkoutButton?.clickAction to onActionItemClick even when that value is null, so the listener's handling of null matters. Opt-in now goes through fetchFullPageOptIn and the pill through onPillClick. The other branches keep their current behaviour.

Tests should drive each clickId with a stubbed target. For the CVV branch, the consent data should be set only when all four conditions hold. For the wallet branch, the body should carry exactly the one form field, and loading should be published before the call goes out. The OTP branch should read the visible source and skip null text. Both checkbox branches should toggle, with a second tap deselecting, and a missing checkbox should be a no-op. The footer branch needs a case with a null click action.